The wallet's SMS verify dialog can't send codes through WalletErrorMapper any more. The code-sender contract now carries a typed response, and the old code-request call and user id are being dropped. WalletErrorMapper should send codes through the current verification API, so the dialog works again.

WalletErrorMapper implements the untyped CodeSender and sends the raw error string by calling repo.api.createCodeRequest with user.id, wrapped in awaitResponseResult. CodeSender is now generic over the response type. VerifyDialogViewModelBase takes a CodeSender<out WalletRequestBase> and puts the success value into a WalletRequestBase live data, so the mapper has to declare CodeSender<WalletRequestBase>. Its send should go through repo.api.api.createVerification with the access token, user.uuid, and a VerificationRequest wrapping the raw error string. That matches what SendCodeRequest and WalletErrorMapper2 now do. I keep sending the raw string rather than the matched enum, as the doc comment says. createSendRequest's mapping stays as it is.

UserWalletRepo moves to the same typed contract, and WalletErrorMapper2 to a typed VerifyCodeService. Any other CodeSender implementers probably need a look too. A test should pin two things. sendCode must pass the unmodified error string and user.uuid to createVerification. A success must reach VerifyDialogViewModelBase.request as a WalletRequestBase.